ShortLinkUtil.followRedirect does not compile against the standard OkHttp library. It imports a Callback from an unrelated driver SDK storage package and calls builder, response and header methods by opaque single-letter names that OkHttp does not provide. Short-link resolution needs to build and work against stock okhttp3, still reporting the first-hop Location of a redirect to the caller.

Right now followRedirect builds its Request with methods named a() and b(). It configures the OkHttpClient.Builder with a(false).a(), and reads the response through f() and b() and the headers through a("location"). The anonymous class passed to enqueue implements com.didichuxing.driver.sdk.storage.Callback instead of okhttp3.Callback. Whatever these names once pointed at, they are unclear and do not match the public okhttp3 API. Even if the SDK Callback happens to declare matching onFailure/onResponse methods, enqueue expects okhttp3.Callback. The fix is to use the real API throughout: get(), header("user-agent", …), url(url), build() on the request, and followRedirects(false).build() on the client. On the response I use headers(), code() and get("location"), and I import okhttp3.Callback.

I am not changing behaviour. The code still makes one request per call with a fresh client, keeps redirects off so the 3xx lands in onResponse, checks the code against redirectCodes, and passes a non-empty Location, possibly relative, to callback.onSuccess. I keep the per-call client rather than sharing one, because this task is only about the API mismatch. After this, I should check that no other code in the project relies on the SDK Callback type. A test should point the method at a local server that returns a 302 with a Location header, and confirm onSuccess receives that value unchanged and the target is never requested.